Surface and the chip-surface path in SurfaceDefaults still use the toolkit's graphics types through unclear short names. The painter is a k0.a_2. Colours go through h0.t_2, colour filters through h0.l_2 and h0.s_2, and sizes through g0.f_2 and sd.o_2. Reading or changing the tint, filter and default-size logic means guessing what each of these is. I want this code, its restart block, its tests and related docs written against the toolkit's named graphics types (Painter, Color, ColorFilter, Size), with behaviour left exactly as it is.

Surface takes a painter, a description, a modifier, a packed long tint, a composer and two bit masks. If bit 8 of defaults is set, it builds the tint from the Color it consumes from ContentColor.local and the float it consumes from UriNamePair.local. It then keeps a color filter, rebuilding it only when the tint key changes or nothing is stored yet. That filter is null when the tint equals the unspecified colour, and otherwise it is made with blend mode 5. The painter's intrinsic size decides whether defaultSizeModifier applies. The chip path builds a vector painter from a default size and a viewport, where a NaN viewport dimension falls back to the default size. It also builds an optional tint filter. Every one of these steps goes through h0.t_2, h0.l_2, h0.s_2, g0.f_2, sd.o_2 and a single-letter painter accessor.

The logic itself is sound. What makes it hard to work with is the types. The line `h0.t_2.c(tint, h0.t_2.g)` says nothing until you know it is a colour equality check against Color.Unspecified. The same goes for `painter.a()`, which is the intrinsic size. So the job is to map each call onto its named counterpart in toolkit.graphics, one to one. Color.copy replaces t_2.b, Color.equalValues replaces t_2.c, the field `.a` becomes `.value`, and Color.Unspecified replaces t_2.g. ColorFilter replaces l_2. ColorFilterCompanion.tint replaces s_2.d and keeps the same argument order: blend mode first, then colour. Size.equalValues, Size.width, Size.height and Size.Unspecified replace the g0.f_2 helpers, and SizeFactory.pack replaces sd.o_2.c. Painter.getIntrinsicSize replaces `a()`.

I could stop at adding comments next to the odd names, but the test and restart code would still need the same translation in every place. Changing the signature to take Painter is the clean fix. It does mean SurfaceRestart has to change with it, since it holds the painter and passes it back into Surface. The test's anonymous painter must implement getIntrinsicSize. ContentColor's javadoc should name toolkit.graphics.Color. The test fixture also provides `new Color(GREEN)`, which matches the `(Color)` cast on what Surface consumes. I will leave `ColorFilter.d` as it is, read into filterBits and never used. Its meaning is unclear, and renaming it is outside this change. The w0_2, l0 and com.bumptech names are also outside this change.

Several things must not drift. The tint key becomes `new Color(tint)`, and it still has to compare by value for `changed` to work. The remembered filter must stay the same object across a restart with an unchanged tint. The intrinsic-size check stays negated: the default size applies when the size is unspecified, or when it is specified and both dimensions are infinite. One finite dimension keeps the painter's size. In the chip path, `tintColor != unspecified` is still a raw long comparison, and width must map to the first packed value and height to the second. Swapping width and height in pack or in the Size accessors would break the 48-style fallback silently when width and height differ.

The tests should pin down the following. The filter colour is RED and the blend mode is 5. The description shows up in the semantics config. The filter instance is the same after restart. Passing Color.Unspecified gives a null filter. Defaults bits 4|8 give Color.copy(GREEN, 0.5f), and after the provided colour changes and recomposition they give Color.copy(RED, 0.5f). Size.Unspecified yields the 24 dp size modifier. An infinite-by-infinite size yields four entries, while an infinite-by-20 size yields three. The chip test should check that the vector painter is remembered and that its size and viewport values are Size instances.

The other changed files I have not looked at still need a check. Any other caller of Surface, any other consumer of ContentColor.local, and anything else reading the chip's vector state may need the same type updates.